Several fragments and view models carry explicit casts that do nothing, such as casting a string literal to CharSequence for a dialog message or casting null or a tag to Integer. They clutter the code and hide what actually matters. They should go, with behaviour unchanged.

In the bank card list, the delete handler builds a confirmation dialog with setMessage((CharSequence) "您确定要删除该银行卡?"). A String already is a CharSequence, so the cast only adds noise. It then reads defaultButton.getTag() through an (Integer) cast and stores the result in a variable declared as Object, so the cast narrows the value only to widen it again. Worse, it suggests a type guarantee that the Object variable never uses, apart from a runtime check. I'll drop both casts here. The same pattern shows up in the message list and account records dialogs, and in MemberMineViewModel's (Integer) null arguments to createDrawingIntent and newNewsIntent.

One edge case: a cast on null can pick between overloads. If createDrawingIntent or newNewsIntent has two overloads taking unrelated reference types, a bare null becomes ambiguous and will not compile. I'll check that before removing those casts. Likewise setMessage must not have an overload that a String literal would now match differently. The tag code uses whatever the bundle logic does with Object, so that stays the same. No test is needed beyond a clean compile and the existing dialog flows.